Changing the nickname from the profile editor does not update the mine tab. A user taps their info card on the mine tab, opens the profile editor, edits and saves a new nickname, then goes back. The mine tab still shows the old nickname until it reloads some other way. The mine tab should show the newly saved nickname as soon as the user returns from the profile editor, so that an edit that went through does not look as if it failed.

Today the nickname row in ProfileDetailActivity starts IvpEditNickActivity with a plain startActivity and ignores whatever result it sends back. The mine tab opens the profile editor and, from what the new test expects, reloads its nickname when that editor comes back with a success result. Because the editor never learns that the nickname was saved, it probably finishes without setting RESULT_OK. The mine tab then has nothing telling it to refresh, and tv_mine_nick keeps the stale name.

The editor already has at least one launcher registered with registerForActivityResult and StartActivityForResult. I'll add one more, nicknameLauncher, and launch the nickname editor through it with the same "nickname" extra. When it returns RESULT_OK, the editor calls setResult(Activity.RESULT_OK) on itself and stays open. When the profile page later closes, that result passes up to the mine tab, which reloads. I'm choosing this over having the nickname editor write straight into the mine tab, or adding a shared event, because the mine tab already listens for the editor's result and this keeps the editors apart. A cancelled nickname edit leaves the result alone, so backing out of the editor doesn't set a success result. I still need to confirm that IvpEditNickActivity actually sets RESULT_OK after a save, since the test depends on it doing so after the confirm dialog.

The test should cover the whole round trip. Seed the account with "Sunny" and wait for the mine tab to show it. Tap cl_mine_info and build the editor from the intent it opens. Tap nickname_layout and enter "Moonlight" in et_nick. Submit, confirm the dialog, and wait for the nickname editor to finish. Then feed each result back by hand, first to the editor and then to the mine tab, and assert that tv_mine_nick reads "Moonlight".